The live course list compares how many items are loaded with the total page count to decide when everything is loaded. So the "no more" footer shows at the wrong time and load-more gets wrongly enabled or disabled. Also, opening a course whose live status is missing crashes. Both should behave correctly.

In LiveListActivity, count comes from pageInfo.getTotalPages() and falls back to 0 when that is null. The "fully loaded" check then compares mCourseBeanList.size() with count, which mixes an item count with a page count. Once a page holds more than one item, size rarely equals count exactly. So the footer and the disabling of load-more almost never trigger, or trigger by accident. The right comparison is the current page against the total pages, so I'm switching to pageNum >= count. I'm using >= rather than == so that a null total, which becomes 0, or a page number past the end still counts as loaded. MyCourseListActivity and SearchActivity have the same item-versus-page mistake and get the matching fix.

The click handler calls courseBean.getLiveStatus().equals("w"), which throws when the status is null. Flipping it to "w".equals(...) sends a null status down the course-details branch instead. Tests should check that the footer appears exactly when pageNum reaches totalPages, that a null total counts as loaded, and that a null live status opens CourseDetailsActivity without crashing.